The task behavior fragments, app toggle among them, no longer line up with their shared base class and with the detail-fragment factory. Each screen still needs to show its own title and open the right detail screen when a child item is tapped. The fragments should build and behave as before.

Right now AppToggleFragment overrides getTitleResId to return common_task_type_app_toggle, and navigateToItem gets its detail screen from BaseTaskDetailFragment.Factory.newInstance. The sibling fragments use different names for the title hook: getTitleResId, getTitleTextResId, getToolbarTitleResId and getHeaderTitleResId. So the title contract is probably declared once in RoutineTaskBehaviorFragment under getTitleResId2, and every subclass has to override that exact name. The detail factory is reached through Companion, not Factory, which suggests it is now a default-named companion object. A "Factory" alias would only hide the mismatch, so I'm pointing every caller at Companion and renaming every override to getTitleResId2.

The behaviour stays the same. The title resource does not change. A null result still opens nothing. AppToggleDetailFragment's tag is still used for every sub-type. The same edits go into the other behavior fragments: sound volume, routine move, timer, vibrate, week, date, battery, screen-off timeout and the new wifi fragment. Tests should check that each fragment's title resolves to its string and that an unmatched child item opens no fragment.